Creating a sortable table with a sortable model already triggers a sort of that model, as if the first column had been clicked. No header has been clicked at that point, so construction should leave the model's order untouched and no sort should run.

The model-change code re-applies the remembered sort when the model is a SortableTableModel and sortColumn is greater than -1. The check is meant to skip tables where no header has been clicked. However, the JTable super constructor calls this override before this class's field initializers have run. At that moment sortColumn is still the Java default of 0, not -1, so the check passes. The code then calls convertColumnIndexToModel and sortByColumn on a half-built object, with ascent also at its default. Changing the sentinel would not help, because no initializer has run yet, and other fields that the override reads are just as unset.

I want a guard that is false only during the super constructor. The simplest is a boolean field initialized to true. It reads false until initializers run and true from then on, so it marks construction without any constructor code. Once the table exists, behaviour stays the same. A test should check that constructing with a SortableTableModel leaves it unsorted and calls sortByColumn zero times. It should also check that setting a new model after a header click still re-sorts it.